Several listener callbacks on the home and product screens have parameter names that no longer say what they carry. getCate takes a misspelled "cata". getsp and getbd both take "gxDatas", although they deliver the special-offer list and the ranking data. ProductViewModel's getList and getAjax take "banner" and "cate" for plain lists. The debug-upload callback in the app class names its InsertDebugInfoBean "recommendBean". These misleading names make the code harder to read and review. Each parameter should be named for what it actually holds, with no change in behaviour.

HomeDataListener implements HomeViewModel.GetDataListener and forwards data into HomeFragment. getCate receives a parameter called "cata", which is a typo for cate. getsp and getbd both receive "gxDatas", a name that matches the getGx callback and has nothing to do with Sp or Bd data. In getbd, that misnamed value feeds fragment.bdDatas, the mindex numbering and the BangDanAdapter list. A reader could easily think the ranking list is built from the Gx data.

The fix is a pure rename: cata becomes cate, and the two gxDatas become sp and bd. I rename them in the GetDataListener interface and in the HomeDataListener overrides at the same time. Kotlin warns when an override's parameter names differ from the interface's, and keeping them aligned lets any named-argument calls keep matching. I leave getGx's gxDatas alone because there the name fits. I keep the unchecked casts to MutableLiveData<MutableList<...>> exactly as they are. They look questionable, but changing them would be a behaviour change and falls outside this task.

The same kind of mismatch exists elsewhere. In ProductViewModel.GetDataListener, getList's "banner" and getAjax's "cate" both become "list", and ProductFragment's empty getList override follows. In the app class, onResponse's "recommendBean" becomes "insertDebugInfoBean". I should search for named-argument calls that use the old names, since those would stop compiling, and for any other implementers of these interfaces. There is nothing new for a test to check. A clean build, plus a check that the home screen's categories, special offers and ranking list still fill in as before, is enough.